Across several fragments, private helpers are named getFocusedView and detachView, but those names have nothing to do with what the methods do. In the scene word list fragment, one of them loads a page of words and the other attaches click, refresh and load-more listeners. The misleading names make initView and the refresh paths hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In this fragment, initView calls loadArguments and initAdapter, then getFocusedView and detachView. getFocusedView actually builds a SceneWordListRequsetBean with sceneId, page and a page size of 15, and sends the request. detachView registers the adapter's item and child click listeners and the refresh layout's refresh and load-more listeners. getFocusedView is also called after a successful mark (with page reset to 1), from onRefresh (again with page = 1), and from onLoadMore (page left as is). I'll rename them loadWords and setListeners, which matches the convention I'm applying to the sibling fragments: setListeners for listener wiring, plus a name that says what the request fetches.

This is a pure rename. Call order, page handling and request parameters stay the same. Every caller has to be updated, including the mark callback and both refresh-layout callbacks, so nothing still points at the old name. Since the methods are private, nothing outside this class should need a look. A test only needs to confirm that the initial load, pull-to-refresh, load-more and post-mark reload still request the expected page.